The response bean classes in com.bm.sy.errands.bean put every opening brace on its own line. Most Java code, and the default Android Studio formatter, keep the brace at the end of the declaration. This brace style is uneven across the codebase, and it makes diffs noisy whenever someone auto-formats a file. I want InvoiceDetailsBean and its sibling beans reformatted to end-of-line braces. Behaviour must not change: the same fields, the same getters and the same nesting.

InvoiceDetailsBean extends BaseBean and holds a DataBean. DataBean in turn wraps a MessageSubBean with string fields such as titile, money, express, orderId, createDate, sendDate, overDate and status, each exposed through a plain getter. Every class and method declaration places its opening brace on the next line. Nothing is wrong functionally. The problem is only style, and it matters because the neighbouring beans (MyInvoiceEntityBean, AddressListBean, CollectionBean, UserBean) are being moved to the same end-of-line brace style at the same time. The package should read consistently, and future formatter runs should not churn it.

I'll change only brace placement and leave every identifier alone. Names like getTitile and getDetaileAddress are odd, and renaming them is tempting, but these fields are probably mapped by name from a JSON response. Renaming them could silently break deserialization and every call site, so that belongs in a separate change if anywhere. I'll also keep the nested static class structure and the field order as they are, and add no setters. The other bean files in the package need the same treatment, along with any remaining ones not yet converted. No new test is really warranted. What matters is that the project still compiles and that parsing an invoice details response still fills MessageSubBean through getData().getMessageSub() exactly as before.